The quiz module still imports its own Logger and calls NetworkStatusTracker.isInternetAvailable() as a function. Shared framework code now provides the logger and network status, and the tracker exposes availability as a property. The quiz screens need to compile and behave as before against that shared code.

QuizViewModel imports Logger from the quizcore business utils package. In observerNetworkStatus it calls NetworkStatusTracker.isInternetAvailable() and collects the result, turning each status into a QuizContractor.Event.NetworkState. The tracker's availability is now exposed as a property rather than a function. Other call sites read its .value directly, so it is probably a StateFlow. The Logger also lives in the uclfantasy framework package now. So I point the import at com.bradara.calmetra.uclfantasy.framework.Logger and drop the call parentheses. The collect body stays the same. I am not wrapping the old API in a shim, because callers across the module are moving together to the new form.

The same edit is needed elsewhere: BoosterView, MolCard, MOLGameViewModel and MainViewModel. MOLGameViewModel and MainViewModel also switch NetworkStatus to the framework helper package, and one renames localParams to LocalParams. If the tracker is a StateFlow, the first collect emits the current state immediately. A test should confirm that a NetworkState event still fires for both connected and disconnected values.